A VIP status that never ends during a session is wrong. The server reports how many seconds of VIP time are left, but the session treats any positive value as VIP until the info is replaced. A user whose time runs out mid-session should stop being VIP once those seconds have passed.

Right now `isRealVip` only checks that `vipInfo` exists and that `getVIPExpireTimeSecond()` is above zero. That value is the time left at the moment the server answered. Nothing counts it down, so it stays positive for as long as the same info is held. I'll record when the info arrives and treat the seconds as counting from then. The check becomes whether the current time is still before arrival plus the seconds. `loginUser` assigns `vipInfo` directly, so it has to go through `setVipInfo` as well, or a login would leave the arrival time unset. I multiply by `1000L` so the conversion to milliseconds is done in long arithmetic.

For edge cases, null info is still not VIP. Zero seconds is also not VIP, because the current time is never before the arrival time itself. The test should set one second through `setVipInfo` and expect VIP. After sleeping past that second, it should expect VIP to be gone.